Several request classes build JSON bodies and read responses through unclear single-letter calls, MediaType.b(...) and response.e(). That makes the networking code hard to read, review and keep in line with the HTTP library's documented API. The calls should use the library's named methods with the same behaviour.

In GroupTopicMatchApi the request body comes from RequestBody.create(MediaType.b("application/json"), keywordJson). In onResponse the payload is read with new JSONObject(response.e().string()). The letters b and e say nothing about what they do. From how they are used, they probably match MediaType.parse for the content type and Response.body() for the ResponseBody. So I am switching to those names, which keeps behaviour the same while making it readable. The same pattern appears in BrandAccountPresenter, OrderListPresenter2, CouponPresenter, UserSearchPresenter, GroupMemberApi and InterestUserRequest. These need the same edit, and other callers still need a search.

I am leaving the signing order alone. The comment says the sign covers the exact body string, so keywordJson must still reach the body unchanged. The "00006" code check stays as it is. One thing I still need to look at is that body() can return null on error responses. That case currently falls into the existing catch. A test should send a known JSON body and check two things: the request carries the application/json content type with that exact text, and a "00006" response is parsed as it was before.